The clean-log screen's view callbacks have misleading names. The total clean time arrives through showEndDate, the total area through showStartDate, the clean count through showDuration, and the log total through showTip. Anyone reading or extending the presenter misreads what each value is. The callbacks should be named for the data they actually carry, with no change in behaviour.

When the presenter gets a key "4" message, TOTAL_TIME goes to showEndDate, TOTAL_AREA goes to showStartDate and TOTAL_TIMES goes to showDuration. For key "6", LOG_SUM goes to showTip. The activity already treats these as area, time and count. It caches them in the "area;time;count" slots, formats area and minutes, and parses the tip as a total log count. Only the names are wrong. The CleanLogView Javadoc even calls the count a duration. I rename the interface methods to showTotalArea, showTotalTime, showTotalCount and setLogCount. That is clearer than adding comments on the old names.

The interface, the presenter and the activity have to change together. That includes the comments that mention the old names, such as the note on why the timeout is armed after restoreTotals and the slot comments in showStartDate. The LOG_QUERY branch stays unchanged. It is probably worth checking for other implementers of CleanLogView. A test should pin down that each command reaches the matching renamed callback with its data untouched.